The Sybase instance property dialog recognises response, end and instance items by comparing each item type against bare numbers such as 2051, 2052 and 2011. A reader cannot tell what those numbers mean. If the protocol ever renumbers an item type, these checks silently stop matching. The dialog already uses a named value for the backup server item, and these comparisons should read the same way, each naming the item kind it checks. Runtime behaviour of the dialog must stay exactly as it is. This is a readability and maintenance cleanup only.

The dialog walks GUIMessage replies with a GUIMessageIterator and branches on getItemType(). In the response handler, 2051 means a response text item, and it resets the busy cursor and reads an IdNameItem. 2052 closes out the reply, and the iterator discards it. In the instance-detail handler, 2011 is the server/instance item, logged as SYBASE_SERVER_NAME_ITEM, and 2052 again marks the end, logged as "END_ITEM". In the same chain the backup server branch already compares against SybaseInstanceData.SYBASE_BACKUP_SERVER_ITEM. So the bare literals are the odd ones out. The meanings are recoverable only from comments and log text.

My plan is to switch each literal to the constant the net layer already defines for it. RESPONSE_ITEM comes from GUIServer, END_ITEM from UTFOuputStream (the misspelling is the class's real name), and INSTANCE_ITEM from BrowseItem. The lookups go through the classes that own those values. I could add local constants in this dialog or in SybaseInstanceData, but that would create a second copy of each number that could drift from the stream/server definitions. That defeats the purpose. The file needs imports for BrowseItem, GUIServer and UTFOuputStream alongside the existing telnerex.net imports. No other file has to change.

The main risk is a mismatch. I still need to check that GUIServer.RESPONSE_ITEM really equals 2051, UTFOuputStream.END_ITEM equals 2052, and BrowseItem.INSTANCE_ITEM equals 2011. If any differs, the branch would silently stop firing. The busy cursor would then never reset, or the end item would not be discarded. I also need to confirm the fields are compile-time int constants accessible from this package. Behaviour should otherwise be identical, so a test should pin down that feeding a reply containing each item type still drives the same branch. That covers the response item triggering the refresh/dispose path, the instance item populating fields, and the end item being discarded and logged.